On the collection screen for crop operations, the labels on the operation tabs (such as "Crop protection" and "Tillage") should be readable against the colour of the tab they sit on. The selected tab's label should also look different from the labels on the other tabs, so a user can tell at a glance which operation they are editing. This needs to hold both when a second tab has just been added and a tab tapped, and when an existing work record is reopened. Right now nothing checks either property, so a colour or theme change could make the labels unreadable or hide the selection without anyone noticing.

The crop-operation collection tests walk through a planting recommendation (add a Tillage tab beside Crop protection, save) and reopen a "Crop protection / fertilizer" work record. They check that the tabs exist and can be tapped, but not how the labels look. I want to pin down two things: each tab's label contrasts with its tab's colour, and the selected tab's label colour differs from every unselected label's colour. Whether the current tab styling in the layout or adapter already meets this still needs a look. If it doesn't, the styling has to change as well as the test.

I'll add a small helper in the test class and call it at both points: right after tapping "Tillage", and right after opening the existing record. The helper reads the tab strip, the first child of R.id.tabLayout_collection. For each tab it finds the first TextView with non-empty text using Screens.all, which probably yields descendants. It then measures ColorUtils.calculateContrast between the label's currentTextColor and the tab's background. The floor is 3.0, the usual minimum for large or UI text. The helper casts the background to ColorDrawable, so tabs must use a plain colour background. A ripple or shape drawable would fail the cast, which is acceptable because it would also make the colour check meaningless. It partitions tabs by isSelected and requires exactly one selected tab, via single(). It also requires at least one other tab, and that none of the others share the selected label's colour. Both call sites have two tabs, so the "others not empty" guard holds. The failure message is the label text, so a failure says which tab is unreadable.

I'm comparing text colour rather than typeface or indicator so the selection cue is visible in the label itself. Comparing colours also keeps the check cheap under Robolectric.